Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 25, 24 and 16. Readers must remember which Android release each number means, and such comparisons are easy to get wrong. Every check should name its release through the platform's version-code constants, with behaviour unchanged.

In NotificationHelper, createChannel and setChannelId both guard their bodies with SDK_INT >= 26. The comment explains that channels exist only from API 26, but the code gives no hint that 26 is Oreo. The same pattern shows up in SkinResourceHolder, CustomToast, PermissionManager, DeviceUtils, WebViewWarmupTask and other files, using 16, 18, 19, 22, 23, 24, 25 and 28. I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, N_MR1 for 25, N for 24, M for 23, LOLLIPOP_MR1 for 22, KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16 and P for 28. I considered a shared helper such as isAtLeastO(). I am not using one, because the constants already read clearly and keep each guard local to its code.

Behaviour must stay exactly the same. These constants are compile-time ints with the same values, so every operator stays as it is. That matters most for the strict ones: == in HideToastRunnable, < in PermissionManager and <= in SkinUtils. The existing comments that cite API numbers still hold. Other files still need a look for leftover literals. There is nothing new to test. Existing tests on either side of each boundary should keep passing, and a lint rule against literal SDK_INT comparisons would keep new ones out.